The parameter names of the question and fun save methods in SaveQuestionApi are misleading. Names like tips, question, qiniuType, pics and videoUrl don't describe the values the backend actually receives, which makes wrong arguments easy to pass. The names should match what each argument really is.

Right now saveQuestion takes tips, question, qiniuType, pics and videoUrl and forwards tips, question, pics and videoUrl to service.saveQuestion in that order. saveFun does the same with tips, pics and videoUrl. The long argument is never used in either method. Judging by how the request is built, the second string is probably a type id rather than question text, and the last string is probably an access token rather than a video URL. The old names invite callers to supply the wrong data. I'll rename them to content, typeId, time, images and accessToken, keeping the order of arguments to the service exactly the same.

That keeps the change purely a rename. Argument positions and types don't change, so existing call sites still compile and behave identically. The alternative of reordering or dropping the unused long would break every caller. I'm naming that argument time without giving it any use. I still need to check that callers actually pass a type id and a token in those slots, and that the service interface's parameter annotations agree with the new names. A test should confirm the service receives the values in the same positions as before.